The volume-key accessibility service currently watches the "hide volume panel" pro setting to decide whether to act. It should instead follow the limiter's enabled setting, so that volume-key handling turns on and off with the limiter itself. The test should enable the service through that same setting.

Right now the test enables the behaviour by calling setProHideVolumePanelEnabled(true) on ServerConfigSource before it starts VelvaFenService and connects VolumeKeyAccessibilityService. The service's coroutine step collects isProHideVolumePanelEnabled() from the lazily resolved store. That ties key handling to the wrong preference. A user who turns the limiter on without the pro panel option gets nothing, and turning the limiter off leaves the keys intercepted. The service should collect a flow of the limiter-enabled flag. The DataStore-backed repository is gaining settingsFlow(), which maps limiterEnabledKey to false when unset and applies distinctUntilChanged, so repeated writes of the same value don't re-trigger the collector.

Since the service now listens to the limiter flag, the test has to set up its precondition with setLimiterEnabled(true). Otherwise the service would never see an enabled state and the volume-key assertions would fail or pass for the wrong reason. ServerConfigSource probably needs settingsFlow exposed as well, and any fake store used in tests needs a look so that it emits correctly. The test should keep pinning down that, with the limiter enabled and MUSIC at 5, key events are handled by the accessibility service as before.